Two things break on the range screen when the device rotates. If the load-range dialog is open during rotation, the recreated dialog has no listener and no list of saved ranges, so it fails or shows nothing. And if the user has cleared the selection, rotating brings back the range the screen was originally opened with. Both should survive rotation intact.

Right now onRestoreInstanceState in RangeActivity only reapplies the saved combinations when the array is non-null and non-empty. The comment even says an empty saved selection leaves whatever onCreate loaded from the intent. That is the bug: a user who deselects everything and then rotates sees the intent's range come back. The saved selection, empty or not, reflects what the user actually had. So I'll apply it whenever the array is non-null, and update the comment to match. A test should rotate with an empty selection and check that it stays empty, with the seek bar at zero.

The dialog side is in LoadRangeDialogFragment. When the system recreates it, the listener and ranges fields are probably null, because they were handed in by the code that opened the dialog. I'll fall back to the host activity as the OnLoadRange listener in onAttach. I'll also add getRanges() to that interface, so onCreateDialog can fetch the presenter's list. It has to be the presenter's own list and not a copy, because the adapter relies on the presenter's removals showing up after notifyDataSetChanged. RangeActivity implements it by delegating to presenter.getRanges(). Whether the presenter keeps that list populated across recreation still needs a look.